The nested status enum on ApiResult is called ApiResult.ApiResultStatus, which repeats the outer class name and makes every reference wordy. Rename it to ApiResult.Status throughout the app so call sites, imports and when-branches read cleanly, with no change in behaviour.

PlantByIdCollector imports ApiResult.ApiResultStatus and emits ApiResult(ApiResultStatus.LOADING, null, null, null) before it calls fetchResponse. It then passes the result on unchanged. The only problem is the name: ApiResultStatus nested inside ApiResult stutters. Once the enum in the models package is renamed, every reference to the old name stops compiling. So this file needs its import and its LOADING emission pointed at Status. The order of emissions and the fetch logic stay exactly as they are.

Other places change the same way: the report helpers, the sunshine and follow state setters, the continuations, and the when over result.status in TakeAGalleryPhotoFragment. Some of these import the nested name and some qualify it fully. I also still need to check for other files, and for a possible clash with any other type named Status in a file that imports the short name. The enum constants LOADING, SUCCESS and ERROR keep their names, so when-branches stay exhaustive. No new tests are needed. A clean compile should cover it.